The set-command test in TestSetCommands waits with no time limit for the router to report completion. If no reply ever arrives, the whole test run hangs there instead of failing. The wait should give up after roughly 25 seconds so a missing reply is reported rather than blocking.

Right now the test clears router.testcomplete before calling execute, then loops on while(router.testcomplete == false) and sleeps each pass. Nothing else ends the loop, so a lost or never-sent reply blocks the run indefinitely. The companion test file is getting the same treatment: its while(true) loops become bounded at 101 passes of 250 ms.

Here I'll keep the existing polling and fold a counter into the loop condition: for(counter = 0; testcomplete == false && counter <= 50; counter++). That is 51 polls, about 25.5 s, close to the other file's limit. It still exits as soon as the flag is set, so passing runs are no slower. Clearing the flag before execute stays as is, so a reply that arrives during execute is not wiped. I still need to check that the code after the loop fails when the flag is still false, rather than silently passing. The comments should state the new limit. A test should pin down that a router that never replies ends in a failure after about that time.